When a saved supplementary section of a question is reopened and another picture is added after the ones already uploaded, saving it stores the image URLs in the wrong order. The section's picture list and its stored URLs stop matching. Removing the first picture on a later visit then deletes the second picture's upload and leaves the first one behind. After saving, each stored upload should stay paired with the picture it belongs to. Deleting a picture must remove exactly that picture's upload, or users lose images they meant to keep.

When the publish fragment saves a section, it builds the image list from two sources. `imagesFetch` holds the URLs uploaded in this run, and `synchrodata` holds the URLs the draft already had. If there are new uploads and earlier ones exist, the code calls `imagesFetch.addAll(synchrodata)` and passes the result to `questionExtend.setImgs`. The earlier URLs therefore end up after the new ones.

The pictures themselves run the other way. The draft's pictures come first in the grid, and a newly picked picture goes after them; in my scenario it lands in the cell after the uploaded one. So a section with one old and one new picture shows them as old then new but stores the URLs as new then old. Any later code that removes the upload at the same position as the removed picture picks the wrong file. I expect deletion works by index like that, so the only thing I need to fix is the ordering at save time.

The smallest fix is to put the earlier URLs in front: `imagesFetch.addAll(0, synchrodata)`. This keeps the current shape, where `imagesFetch` is the list handed to `setImgs`. The code also suggests another way: append the new URLs onto `synchrodata` and hand that list over. I'd rather not, because `synchrodata` is probably the fragment's record of what the draft already had, and growing it in place could double-count URLs if the save runs again. Reordering the picture list to match the URLs would be worse still, since it would change what the user sees. The comment above the block already says the two lists are combined, and the fix only changes which comes first.

Edge cases: if nothing new was uploaded, the else branch handles it and I leave it alone. If there is no earlier draft, `synchrodata` is empty and the guarded branch doesn't run, so order doesn't matter. The fix assumes every draft picture sits before every new picture in the grid. That holds when new pictures are appended after existing ones, which is what the picker flow does here. If a picture could be inserted in the middle, prepending wouldn't be enough, and I still need to check whether the grid allows that.

The test drives the real flow in `AskQuestionTest`. It opens the question screen with page flag 5136, adds a "more" section, and picks the first category. It enters a description, adds a picture through grid cell 0, and saves, then records the single stored file under `upload/drimg`. It reopens the case, adds a second picture at cell 1, saves, and waits until two uploads are stored. It opens the case a third time, taps delete on grid position 0, confirms, and waits until one upload is left. The key assertion is that the remaining file is not the first one. With the old order, that first file would survive and the second would be deleted. A helper that clicks a grid cell and feeds back a picker result with one picture path keeps the two additions readable, and I need `assertFalse` for the final check.

Beyond the one-line change in the fragment and the new test, nothing else should have to move. I will still look at how deletion maps a grid position to a URL, to make sure it really is positional. Otherwise the test could pass by accident.